The exchange-money info call takes parameters named people, mobileNumber and password. These names look copied from another feature and do not describe an exchange quote request. They should say what is passed: the source currency, the amount and the PIN. That way callers and maintainers do not pass the wrong values.

Right now the presenter's exchangeMoneyInfo takes people, mobileNumber and password and passes them in that order into ExchangeMoneyInfoRequest. The KDoc says the server quotes the exchange, giving the rate and the amount in the other currency, before it is confirmed in exchangeMoney. So the values really carry a currency, an amount and a PIN. The names look like they came from a transfer-style screen and say nothing true about the request. I will rename them to fromCurrency, amount and pinCode. I keep the order, because the request is built from positional arguments in that order.

The abstract declaration in ExchangeMoneyContract.Presenter has to change with the override so the two stay consistent. Callers use positional arguments, so they probably compile unchanged. I still need to check them, and any named-argument uses, to confirm the right values go in each slot. This is a rename only, so behaviour stays the same. A test could check that the three arguments reach ExchangeMoneyInfoRequest in order.